ImageChoice does not compile: both constructors run statements (the argument check on harf, and the check on the seen bits) before calling the Choice superclass constructor, which Java rejects. The class must build again and still reject bad input exactly as before.

Both ImageChoice constructors put work ahead of the super call. The public one checks harf with i_2.f before super(null). The serializer one tests that bits 0 and 1 of seen are set (3 != (seen & 3)), reporting through o0_2.f with $serializer.descriptor and then throwing, before super(0). Standard Java requires the superclass constructor call to be the first statement, so the file fails to compile. The fix is to make super(null) and super(0) the first statements and keep the checks right after them. I don't use a static helper to validate inside the super argument because the super arguments don't depend on the validated values.

The checks still run before letter and image are set, so a failed check still throws and no ImageChoice comes back. The only difference is that the Choice constructor now runs first, which is probably harmless since it gets only null or 0. Other subclasses of Choice probably have the same ordering and need the same fix. Tests should cover three things: seen of 1 still throws, a null harf is still refused, and seen of 3 sets letter and image.